The UserInfoTest case for signing in twice gives different results depending on which tests ran earlier in the same process. Activities or screens that earlier tests leave registered on the shared EventBus default instance take the sticky login-state event. The test should get the same result whichever tests run before it.

Right now signingInKeepsOneRowOfTheLatestUser only removes a leftover sticky UserLoginStateChangeEvent from EventBus.getDefault() before it signs in "1001" and then "1002". That clears the stale event. It does not clear the subscribers. Earlier tests probably leave screens registered on the same default bus, so when signIn posts the sticky login event, those subscribers receive it and act on it. The single-row result then depends on test order.

Unregistering each leftover subscriber by name would be fragile, because I can't list them from this test. Instead I'll reset EventBus's static defaultInstance to null with ReflectionHelpers. The next getDefault() call then builds a fresh bus with no subscribers and no sticky events, which also makes the old removeStickyEvent call unnecessary. This depends on the field being named "defaultInstance" in the EventBus version the project uses, so I need to confirm that. The assertions stay the same: after both sign-ins there is one row, and it belongs to the latest user.